SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 33, 34, 30, 29 and 31. This makes it hard to tell which Android release each branch targets. They should use the named Build.VERSION_CODES constants, with behaviour left the same, so the intent is readable.

In SystemSettingsClickListener the Bluetooth branch checks SDK_INT >= 33 to launch bluetoothPermissionLauncher with BLUETOOTH_SCAN, and SDK_INT < 33 to call showNearbyPermissionDialog. The literal 33 is Build.VERSION_CODES.TIRAMISU, so I swap it in on both sides. The comparisons stay exactly as they are, so behaviour does not change. The same clean-up applies elsewhere: 34 becomes UPSIDE_DOWN_CAKE for the transition checks, 30 becomes R for the window metrics, 29 becomes Q for background location, and 31 becomes S for FLAG_MUTABLE. These constants are compile-time ints, so nothing changes at runtime. Lint also recognises them for its API-level checks.

The else-if here is redundant, because "< TIRAMISU" is just the complement of the first condition. I still leave its structure alone so this stays a pure rename. A test for this only needs to confirm that each branch still runs on the same API levels as before.